In base-N (programmer) mode, the keys that are the definite-integral key and M+ elsewhere do nothing. Bitwise OR/NOR and right shifts (signed and unsigned) cannot be typed at all, so base-N users lack common operators. Those two keys should provide them.

CalculatorKeypad maps scientific keys to base-N tokens through bindTokens. btn_calc already gives AND/NAND, btn_reciprocal gives XOR/XNOR, and btn_s_to_d gives shift left. Nothing binds OR, NOR or right shift, and btn_defined_integrate and btn_m_plus have no base-N meaning. I give btn_defined_integrate Operators.createOr() with createNor() as its second token. I give btn_m_plus createShiftRight() with createUnsignedShiftRight() as its second token. This mirrors the AND/NAND and XOR/XNOR pairs, and shift left stays a single token on btn_s_to_d. I extend the same else-if chain rather than inventing a new layout, so both keys keep their normal-mode roles.

In the other files these keys gain labels and their normal-mode commands (∫ with bounds, and M+). The base-N binding must override those on this keypad. Tests should cover two things. Both keys insert OR and shift right in hex mode, and their second functions give NOR and unsigned shift right. Normal mode still inserts ∫ and runs M+.